In the home fragment's playlist-building loop, the loop variable is called `name`, but it holds a whole song entry whose id, title, singer, description, duration, play count and URLs all go into a MusicItem. That makes the mapping misleading to read. The variable should be named for what it holds, with playback behaviour unchanged.

The loop walks `list.indices`, takes each element with `getOrNull(i)` and feeds its fields into `MusicItem.builder()`. The id goes to the music id, `musicName` to the title, `singer` to the artist and `desc` to the album. The duration and play count are parsed with `toIntOrNull` and default to 0, and the URLs go to the uri and icon uri. The local is called `name`, so `name?.musicName` reads as if a name had a name. A reviewer can easily mistake it for a string field. I'm renaming it to `song`, which matches the element type's meaning and the `song` lambda name used in the other home fragment.

This is a pure rename. The null-safe calls, the `?: ""` fallbacks and the `toIntOrNull() ?: 0` defaults stay exactly as they are, so null elements and unparseable numbers behave the same. I'm not restructuring the index loop into `forEach`, because that is outside this change. The sibling fragments get the same treatment where their locals misdescribe the field. There the title was held in `albumName`, the singer in `name` and `musicTitle`, and the description in `musicAuthor`, which I rename to `musicName`, `singer`, `musicSinger` and `musicDesc`. Existing tests of playlist building should pass unchanged.